In the first step of adding a visitor, the location pickers do not reset the fields that depend on them. When a tower, floor or unit is loaded or reselected, the host chosen earlier can stay on screen, and lower levels are not reset in a consistent way. Each level should clear everything beneath it, down to the host, so the form never shows a host that no longer matches the chosen location.

The presenter contract now passes a loose mix of labels to each loader. loadDataTower takes a title label, an empty label, and then the floor and unit labels. loadDataFloor takes the tower label, its own floor label and an empty label, but not the unit label. loadDataUnit takes only the unit label and an empty label. The tenant member and staff loaders take an empty label too. Nothing in these signatures gives the loaders the host label, so a stale host cannot be cleared when the location changes above it. That inconsistency is the root of the bug.

I'll make each signature a cascade. A loader gets its own label plus every label below it. Tower gets tower, floor, unit and host. Floor gets floor, unit and host. Unit gets unit and host. Tenant member and staff list get the host label in place of the generic empty one. I'm not adding a separate reset method, because the loaders already receive the labels they touch, and keeping the reset there keeps the ordering explicit. The comment above these methods mentions only tower, floor and unit, so it should also name the host.

The presenter implementation and every caller, probably the step-one screen, still need a look so they pass the right views in the new order. Tests should check that loading a tower clears floor, unit and host. They should also check that loading a floor leaves the tower label untouched and that loading a unit resets only the unit and host labels.